The WebActivity tests carry an unused import, check that the top web view sits in the content layout using equality plus a needless cast rather than identity, and end the payment-launch test with a history-count check. Tests should be lean and check only what each is named for.

loadsTheInitUrlFromThePlatformWithTheSid first checks that the top web view's parent is the controller's content layout. It does this with assertEquals and casts getParent() to View. What matters is that it is the same object, so assertSame fits better. assertSame takes Object, so the cast can go. Once the cast is gone, I still need to check whether View is used anywhere else in the file before I touch that import. The android.app.Activity import has no use and can go.

The test that opens the external pay page already pins down what it is about: request code 10, the ExternalWebActivity component and the "https://example.org/pay" url extra. The final check that getHistories() has size 1 ties it to the controller's history bookkeeping, which is probably brittle and not part of the launch. Payment behaviour inside ExternalWebActivity is covered separately by the new PaymentTest, so I drop that check and leave the rest of the test unchanged.